In the confirm-clear-cart dialog, the eight addon and beverage strings reach the yes-button handler through a list that is later read back by index. This is hard to read and easy to misorder. The values should be passed to the handler directly and visibly in order, with no change in behaviour.

Right now I map mAddon, mAddonName, mAddonAmount, mAddonAmountWithoutVAT and the four matching beverage values into a list of Ref.ObjectRef<String> wrappers. I then pass refs[0] through refs[7] to SearchRestaurantsProductsActivityExternalSyntheticLambda27. The order lives only in the listOf call. Anyone reading the call site has to count positions to know which index is the addon amount and which is the beverage name, and a reorder of either side breaks silently. I'll add a small local helper, ref(value), that wraps one string, and call it inline for each argument. Each parameter then names its own value. I'm not switching to a different type, because the lambda's constructor expects ObjectRef<String> for all eight. A local function stays in scope and doesn't touch the class.

Each ref is still a fresh wrapper created when the listener is set, holding the strings captured at that moment, so the snapshot semantics the comment describes stay the same. The arguments must follow the same order as before: the four addon values, then the four beverage values, then dialogBuilder. A test should confirm that pressing yes adds the product with the correct addon and beverage name and amount fields.